The receiver that starts the notification service and handles finished downloads is hard to read and fragile. The service action string is typed out by hand in four places, so one typo would send a start request nobody answers. The download check and install steps use bare numbers and a bare string for the system service, so a reader cannot tell which download states or intent flags are meant. Please make this code say what it means, with the action string defined once and the platform's own names used. Runtime behaviour must stay exactly the same.

The receiver builds an explicit Intent to the notification service in several places: on user present, on the create-notification broadcast, on the config refresh broadcast, and in restartService. Each of these sets the action to the literal "com.fenvezo.poly.notificationservice" and passes a different command in the "action" extra. Further down, the download-complete path gets the system service with the bare string "download". It reads the "status" column and compares it with 1, 2, 4 and 16. If the status is none of the first two, it removes the download on 4 or 16 and otherwise marks it for install. It then launches the package installer with addFlags(268435456).

Nothing here is broken today, but the repeated action string is a maintenance trap. If one copy drifts, the service gets a start request with an action it does not expect, and nothing fails loudly. The magic numbers hide intent. Someone checking whether a paused download really should be removed has to look up that 4 is STATUS_PAUSED, and has to work out that 268435456 is FLAG_ACTIVITY_NEW_TASK.

I'll route all four call sites through one NOTIFICATION_SERVICE_ACTION constant. It probably belongs next to NOTIFICATION_CLASS_NAME and the CMD_ values in this class, and I still need to confirm it is declared with exactly the same string value. For the numbers I use the framework names: DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_FAILED for 1, 2, 4 and 16, Context.DOWNLOAD_SERVICE for "download", and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. I could have added my own local status constants, but that would just repeat values the SDK already defines and keeps correct. A helper that builds the service Intent is also tempting, but the create-notification branch alone calls setPackage, so merging the builders would need extra care. That is a bigger change than this cleanup should be.

The point is zero behaviour change, so every replacement has to resolve to the same value. The status comparisons keep the same structure, including the negated pending/running guard and the order of the paused and failed checks. Pending and running downloads are still skipped. Paused and failed ones are still removed, and anything else still sets install from found. The column reads by "status" and "reason" and the "android.intent.action.VIEW" and category strings stay as they are for now. Other places in the project, such as the service's own intent filter or code that checks the incoming action, may hold the same literal and still need a look. The manifest entry must keep matching whatever value the constant holds.

A test should pin down that each of the three broadcast branches and restartService starts the service with the old action string, the right class name and the right "action" extra. It should also drive the download path with a cursor reporting each status and check that pending and running are left alone, paused and failed lead to remove(id), and successful downloads launch a VIEW intent with the new-task flag set and the package-archive MIME type.